When a ride trajectory image is saved to the gallery, the MediaStore row it creates is tagged with the MIME string "image/jpeg". The maintainer wants that row to carry "image/jpg" instead, with the rest of the save flow and its success toast unchanged.

Today the ride trajectory share screen saves the image to a path and then registers it itself. It builds a ContentValues with DATE_TAKEN set to the current time, MIME_TYPE set to "image/jpeg" and the DATA column set to that path. It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then shows the "保存相册成功!" toast. The request is only about the MIME string, so I replace that one value. The DATE_TAKEN, DATA and insert calls and the toast stay as they are. I am not moving this screen to MediaScannerConnection the way the daily step screen now does, because that is a larger change than what was asked.

"image/jpg" is not the registered JPEG type, and the daily step screen passes "image/jpeg" to its scanner. Any gallery or query that filters on "image/jpeg" probably needs a look, to confirm these rows are still picked up. A test should check two things: that the inserted row's mime_type column reads "image/jpg", and that the saved picture still appears in the device gallery.